When a user opens "Order Branding" a second time, the shop does not load its materials and delivery charge again. A repeat order should show the material list again, and the confirmation should include the delivery charge, as on the first visit.

In onCreate, BrandingHome reads session.brandOrder. If the stored string has length zero, it calls getBrands() when the network is available, or CommonFun.getConnectionCheck otherwise. If any other value is stored, it parses it with Gson into brand_list and makes no request. That is why a second visit, after an order has been stored, never fetches anything. I expect getBrands() is also where the delivery charge gets loaded, so the repeat order misses that charge too. I still need to check that in getBrands().

I want to keep the parse of the stored order so that brand_list is filled straight away. After it, I call getBrands() behind the same isNetworkAvailable check, with getConnectionCheck as the fallback, and I update the comment to say so. I need to look at whether getBrands() replaces brand_list or merges into it. The test should go through the drawer twice on the same home screen, add a row, and check that the confirm button shows ₹ 500/-, which is the 450 material plus 50 delivery.